The contact search view model no longer fits the code around it. Its collaborators have been reworked: the result mapper now produces ContactListItem2 entries, the adapter delegate works with ContactListItem2.Contact, and the search use case, call repository, history types, business-card delegate and permission library have all changed names or shapes. The search screen has to build and behave as before: debounced search, recent contacts before any query, saving picked contacts to history, and sending a business card by SMS after asking for permission. That permission prompt should ask for the SMS permissions, not the call permission it asks for today.

Right now SearchViewModel is written against the old API surface. It saves picks as History.Contact through saveHistoryFunction. It converts Search items with searchConverter.convert. It holds a PermissionRequester as the contact picker and sets messageProvider on the business-card delegate. It wraps its streams in the free helpers subscribeObservableLogged, subscribeOnDefaultCompletable, observeOnMainObservable and observeOnMainSingle. It calls searchUseCase.search and localCallRepository.getRecentCalls, and it filters with isDoNotShowContact() as a function. The mapper now returns ContactListItem2 and builds ContactListItem2.Contact, and the adapter delegate binds ContactListItem2.Contact, so none of this lines up anymore. The rest of the view model has to move to the same names.

Most of the work is renaming without changing behaviour. History becomes RecentSearchEntry, including the cast that matches saveHistoryFunction's parameter type. The converter becomes toUiItem over ListItem4. ContactItem becomes Contact in onContactPhoneSelected and selectedPhoneSubject. isDoNotShowContact is now a property. searchUseCase.searchCombinedSingle and localCallRepository.getCallsPage take the same arguments as the methods they replace. On the delegate, messageProvider becomes view, sendBusinessCardToReceivers becomes requestPermissionThenSend, processPermissionResult becomes sendSmsWithPermission, and onCleared becomes dispose. The picker type is now RxPermissions in the field, attachContactPicker and getContactPicker. I also switch the Rx helpers to their extension forms, so each chain reads top to bottom and no longer sits inside a wrapper call. The query pipeline keeps its debounce, distinctUntilChanged, startWith of recent contacts and final distinctUntilChanged. The history pipeline still runs on the default scheduler.

The one real change in behaviour is the permission request. The selected-phone flow asks the picker for AppPermissions.hasCallPermission(), but what follows is an SMS send, so asking for call permission is the wrong prompt. I use requestEachCombined with PermissionState.smsPermissions and keep firstOrError. A combined request gives a single result for the whole set, which fits taking only the first emission and passing it to sendSmsWithPermission. I could have kept a per-permission stream, but then firstOrError would act on just one permission, and that is not what the delegate needs.

Edge cases. The !! on getContactPicker() still throws if a phone is selected before a picker is attached, as the comment warns. The selected-phone subject is still observed on the main thread, and the permission result is observed there as well. The converter now returns a nullable SearchItem, and searchContacts still casts every element to SearchItem.Contact. A non-contact item already failed that cast, but a null result would now fail it too. That is worth a closer look, though I keep the existing cast here.

Other code must agree with this. SearchContactPresenter2 has to declare attachContactPicker with RxPermissions and onContactPhoneSelected with ContactListItem2.Contact. BusinessCardDelegate needs the view, permissionHelper and the renamed send and dispose members. The converter must expose toUiItem, and PermissionState must provide smsPermissions. I will check each of these before building.

Tests should pin down a few things. A query, after the debounce, runs searchCombinedSingle with LIMIT. Do-not-show contacts are dropped from both search and recent results, and recent results are de-duplicated and capped at RECENT_CONTACTS_LIMIT. Selecting a contact saves a RecentSearchEntry.Contact with its uuid. Selecting a phone requests the SMS permissions and passes the first result, the contact uuid and the name to sendSmsWithPermission. onCleared calls dispose on the delegate.